The chat, comment and user-list screens call the shared image composable `DynamicAsyncImage` with inconsistent parameter names. Variously they use `url`, `imageModel`, `imagePath`, `fallbackIcon` and `placeHolder`. Their previews also build messages and comments by hand or from old mocks. These files should compile against one consistent image API, and previews should take their sample data from the shared fake data.

`SendChatMessage` draws the user avatar with `DynamicAsyncImage`, passing `url = userImageUrl` and `fallbackIcon` for the no-image drawable. Other callers use `imageModel`, `imagePath` or `placeHolder` for the same ideas. I am settling on `imageUrl` and `placeholder` everywhere and renaming the arguments at each call site. Keeping the old names through aliases or overloads would only spread the inconsistency. The crop, clip and circle shape stay as they are, and so does the `ic_user_no_image` drawable. The only change is which parameter receives it.

The preview builds `Message(text = ..., imageUrl = listOf("test"), ...)`. Those field names don't match the `Message` that `MessageView` previews construct, which has `content` and `image`. I am switching it to `fakeMessage().copy(content = ..., createdAtJa = "34:33")`. That way the sample text and timestamp stay the same, and the preview stops depending on the constructor's shape. `createdAtJa` probably still exists on `Message`, but that needs a look. Other callers also need updating: `CommentItem`, `MessageView`, `UserItem` and `ReceiveChatMessage`. A compile check plus rendering the previews is the main test.